The request wrapper that our paged lists and book downloads go through refers to its base class and methods by unclear single-letter names. It should use the request library's real, readable names, matching the other request code, so it is easier to read and maintain.

ResponseRequest currently extends com.b.a.a.e.a_2 and takes a g as the wrapped request. Its constructor ignores memoryDuration and always passes -1. Its equals override calls d() on itself and casts obj to the base type to call a(boolean) on it before deferring to super.equals. Those names tell a reader nothing. The matching RoboSpice types are CachedSpiceRequest and SpiceRequest, and the flag methods are isAggregatable and setAggregatable. Renaming to those makes the existing logic readable, and the comment can then name the flag it touches.

I am keeping this to a naming change, so I leave the constructor's -1 and the body of equals alone and do not rework them here. Callers have to move to the same names. WebReadyList builds a ResponseRequest from RequestFactory.pagedRequest and runs it through SpiceManager.execute. SyncRequests.enqueueBookList wraps a ContentFetchTask and registers the download. Any other place that still uses the old types needs a look. The main check is that the project compiles and those requests still run through SpiceManager.